The home page's web content can only reach the "my coupons" screen indirectly, through the string-based action dispatch in the home fragment. The web side needs to call `jumptoCoupon` directly on the JavaScript bridge, the way it already can for other pages such as the points page. Both entry points should open the same coupon screen, so coupon links behave the same wherever they come from.

Right now the only route to the coupon page is the `"jumptoCoupon"` case in the fragment's action switch. That case builds an empty Intent, wraps it in a `DalsazaIntent` aimed at `WebViewActivity`, and creates `CouponParams` with `"COUPON_MANAGER"` and `"TO_MY_COUPON"` plus `mActivity`. It then posts that to `EventSubBus` under `"COUPON_MANAGER"`. Nothing on the bridge exposes this. The neighbouring `"jumpJiFenActivity"` case already delegates to a method of the same name. I'll follow that pattern: move the body into a `jumptoCoupon()` method marked `@JavascriptInterface` and `@Override`, and have the switch case call it. One body serves both paths, so they can't drift apart. Because of the `@Override`, the bridge interface this fragment implements must declare `jumptoCoupon()` too, along with any other implementers of it, which I still need to check.

A bridge call runs on the WebView's JavaScript thread, not the main thread. I need to confirm that whatever handles the `"COUPON_MANAGER"` task on the bus is fine being posted from there. It's also worth a look at what happens if `mActivity` is null because the fragment has detached. A test should check that the bridge call and the switch case post identical `CouponParams`: same module, same action, and a `WebViewActivity` target.